The thread list misbehaves around ads. It can crash while setting items if an ad position's unit has no Facebook unit configured. When several ranges of items are dropped from the list, the wrong items are removed and the RecyclerView is told about the wrong changes, which can leave stale rows or cause inconsistency errors. Both paths should handle these cases correctly.

In setItems, the ad cache is rebuilt from ADManager's thread positions. Each position's ADUnit is checked for null, but its facebookUnit is then read without a check. A unit with no Facebook configuration therefore throws. The cache is keyed by the Facebook adUnitId, so a position without one has no usable key. I skip such positions, just as I already skip a missing ADUnit, and update the comment to match.

The removal loop has three problems. First, it calls mList.remove(i) while i increases, so each removal shifts the later items down and every other item in the range is skipped. Second, offset is set to the last range's count instead of adding up all counts, so a third range lands in the wrong place. Third, it calls notifyItemRemoved with the original index for one item only. I fix this by removing repeatedly at the same adjusted start, removeIndex.first minus offset. The loop still runs removeIndex.second times. I then notify a range removal at that adjusted start with the same count, and add the count to offset. This probably assumes removeIndexs is sorted by ascending start, which still needs a look. A test should remove two or three separate ranges, each longer than one item, and check both the remaining contents and the positions the adapter reports.